Dictation in the character chat has two problems. The speech recognizer does not seem to honor the device language. Starting dictation while text is selected backwards (from right to left) can crash or keep the wrong text around the selection. Dictation should use the device's language and handle a selection made in either direction. The Voyante state refresh should use the screen's existing Voyante check.

In recognizerIntent, RecognizerIntent.EXTRA_LANGUAGE receives Locale.getDefault() directly, so the extra holds a Locale object and not a string. The recognizer probably expects an IETF language tag string, ignores an object of the wrong type, and falls back to its own default. Passing Locale.getDefault().toLanguageTag() gives it a tag like "fr-FR". In snapshotSelectionForDictation, debut and fin come from selection.start and selection.end. A TextRange keeps the direction of the selection, so start can be greater than end for a backward selection. Then tout.substring(0, debut) and tout.substring(fin) overlap, and text spliced later at debut..fin probably lands wrongly or throws. selection.min and selection.max order the bounds and keep the existing behavior for forward selections and collapsed cursors.

In the LaunchedEffect, I compare against isVoyante instead of the raw "Voyante" literal. I still need to confirm that isVoyante is in scope in PersonnageChat and is derived from personnage.nom, so the effect keys stay correct. Tests should check that a reversed TextRange(11, 6) on "hello world" yields avant "hello " and apres "" like TextRange(6, 11) does, and that the intent's EXTRA_LANGUAGE is a String.